The use cases reach the shared data holder and the base presenter's helpers through inconsistent names. Here it is `get`/`mapError`; elsewhere it is `session` or `save`. We want them all on one shared vocabulary so the use cases read alike and keep compiling against the updated base classes.

In CallAssistanceServiceUseCase2, the response mapping falls back to `mapError(apiDto, CallAssistanceEvent.class)` when the response is not a success. `buildUseCaseObservable` reads its `CardHealthRecord` with `dataSubscriber.get(null)` and then takes the pending `FlowContext` from it. Sibling use cases are being moved to one set of names: `restore` to read, `accept` to write, `createErrorDialog` for error mapping. A local alias or wrapper would keep two vocabularies alive, so I rename the calls directly. The arguments stay the same: `null` for the restore and the DTO plus event class for the error. Behaviour should not change if the renamed base methods are equivalent, but I still need to confirm that in the base class.

Any other subclass still calling the old names will probably fail to compile. The overrides renamed elsewhere, such as `initObservers` and `unsubscribeRepositories`, suggest this class may also have overrides that need checking. A test should pin down two things. A failed response must still produce an error event of type `CallAssistanceEvent`. The restored record's pending request must still be the one that gets used.